The price-detail row binding resolves its text colours and applies its text size by calling Android APIs inline, each in its own way. Meanwhile, other binding classes in the project are being moved onto the shared binding helpers. This row should get its colour and size through the same shared helpers, so that styling behaviour is defined in one place and the row matches the rest of the app.

Right now the bind method of SpeciallyBilldetailItemBindingImpl calls ContextCompat.getColor on each TextView's context with item.getTextColor() and item.getText2Color(). It then calls setTextSize with TypedValue.COMPLEX_UNIT_SP and item.getTextSize() on both the title and price views. The main fragment binding is being rewritten to extend a simpler base and call BindingAdapterKt directly. This item binding already extends VariableBinding, so it only needs its styling calls switched. I'll use BindingAdapterKt.bindTextColor for both colours. For the size I'll use a setTextSizeSp helper that sets the size in sp. I'd rather not keep the inline calls, because then a colour-resource lookup or unit conversion could drift between this row and the data-binding path. Once nothing here uses ContextCompat and TypedValue, their imports go away.

I still need to check that bindTextColor treats its argument as a colour resource id, as getColor did, and not as a raw colour int. I also need to confirm that setTextSizeSp exists in BindingAdapterKt, or add it, and that it uses the SP unit. A test should bind a PriceDetail and check the resolved colours and the sp size on both TextViews.